The profile screen's shared content pieces (the top-bar title and back icon, the student-bonus banner, the support and kiosk cards, the logout button, and the text of the theme, app-lock and logout dialogs) live in a holder with opaque, number-style names. Both the holder and its members must be written in backticks. Reading ProfileScreen, you can't tell which slot gets what without opening each body, and edits and reviews are error-prone. Please give the holder and every member names that say what they draw. The screen must look and behave exactly as it does now.

ProfileScreen reaches its capture-free content lambdas through a private typealias, Singletons, pointing at an object called `ComposableSingletons$ProfileScreenKt`. Every slot is filled from it with members like `lambda$-46802446` for the top-bar title, `lambda$339167193` for the logout button content and `lambda$495046551` for the logout dialog's body text. The names carry no meaning, and the dollar signs and minus signs force backticks everywhere. To learn that `lambda$571854623` is the red "Log Out" confirm text and `lambda$-1134274979` is the grey "Cancel" beside it, I have to jump into the holder each time. The object's own comment warns that each value is one shared instance, so editing its text or style changes every place that passes it in. With names like these, nobody can tell at a glance where a value is used.

The fix is purely a rename. I'll call the object ComposableSingletonsProfileScreen and give each member a name taken from what its body draws and where it goes: title and backIcon for the app bar, studentBonusBannerContent for the card, the three support card contents, logoutButtonContent, and the dialog pieces such as themeDialogTitle, themeDoneButtonText, themeCancelButtonText, appLockDialogTitle, closeButtonText, kioskLocationCardContent, gotItButtonText, logoutDialogTitle, logoutDialogText, logoutConfirmButtonText and logoutCancelButtonText. I'm keeping the Singletons typealias so the call sites stay short. Once the new name has no special characters, the alias no longer needs backticks.

I considered inlining the lambdas at their call sites and dropping the holder. The holder exists on purpose, though: its comment describes shared, capture-free instances, and the other screens use the same pattern. So I'll keep the structure and only fix the naming. The upload screen's holder is getting the same treatment, with title, backIcon, browseFilesButtonContent, editFileIcon and continueButtonContent. The notifications holder drops its Lambda suffixes, becoming title and backIcon. Using the same names for the app-bar pieces on every screen keeps them consistent.

The names need care where two members look alike. "Log Out" appears twice with different styling: once in the RowScope content of the outlined logout button, next to an icon, and once as the error-coloured confirm text in the dialog. The names must keep those apart, or someone will edit the wrong one. The same goes for the several Text-only button labels ("Done", "Close", "Cancel"), which need names that say which dialog they belong to. The receiver types must not change. The banner content is a ColumnScope lambda passed to Card. The button contents are RowScope lambdas. The titles and dialog text are plain @Composable () -> Unit. Renaming leaves all of these as they are, so each call site still type-checks.

The object is being moved under its new name, so I need to search the project for any remaining reference to the old identifier, including tests or previews that might touch it directly. The members are internal, so only this module can see them, but a stray reference elsewhere in the module would still break the build. The notifications screen is also renaming an item parameter from timeAgo to statusLabel. That is separate from this rename, but its call sites need updating alongside it.

Nothing here should change behaviour, so the build compiling is the main check. On top of that, I'd like a UI test that opens the profile screen and checks the "Profile & Settings" title. It should click the view tagged logout_button, check the "Log Out from PrintBee?" dialog title, then click logout_confirm_button and confirm onLogout fires. That pins down that each renamed member still lands in the right slot.